Editing a train address from the address list puts the edited address back on the list a second time, at the top, while the old copy stays where it was. The list then shows stale details next to new ones. If another address had been chosen, the selection seems to slide onto the wrong row, because every row moves down by one. After an edit, the address should stay in its own place, appear only once with the new details, and the chosen address should stay chosen.

Right now, when the edit page returns (request 2, result 1), onActivityResult makes a new list with the returned address first and then copies all of mAddressList after it. The old entry for that address is never taken out, so it shows up twice. Every other entry moves down one place, while mSelectIndex still holds the old number. The fix is to keep the place being edited. onitemEdit already gets the position, so I store it in a new field, mEditIndex, and on return I call mAddressList.set(mEditIndex, address) and refresh the adapter. I could instead look the address up by deliverId, but the position is already at hand, and a lookup would break for an entry without an id. Since the list keeps its order and length, mSelectIndex stays valid with no extra work. I still need to check whether mSelectAddress points at the old object and should be refreshed.

The test should pick the second row, edit the third (李红), and feed the result back. It then checks that 李红 appears once, the new mobile is present and the old one is gone, and the second row's select mark still shows. On confirm, it checks that the returned list has two entries, the chosen one is still deliverId 5001, and the entry at index 1 carries the new mobile.